When `maple.bin.path` is not set, the code looks for mathdoc.jar on the Java class path, but it only treats ';' as the entry separator. On systems that use ':' the derived path comes out wrong. Lookup should follow the platform's separator.

With no `maple.bin.path` property, the code searches `java.class.path` for `packagePath`. If it is found after position 0, it takes the text before the match, finds the last ';' in it, and keeps everything from just after that ';' through the end of `packagePath`. The ';' is hard-coded. On a platform whose class path uses ':', no ';' is found, `start` is -1, and the substring begins at 0. The result is then every preceding class path entry joined to the jar path. So this only works on Windows-style class paths. I'll use `File.pathSeparatorChar` instead, which matches how the JVM builds `java.class.path` on each platform. Probably `File` is already imported, but I'll check. I'll also update the comment that names ';'.

The `packageLoc == 0` branch doesn't involve a separator and stays as is. It still matches only the first occurrence. A Unix test should pin this down: with the class path "a.jar:/opt/x/mathdoc.jar:b.jar", the result should be exactly "/opt/x/mathdoc.jar". The same case with ';' should still work on Windows.